The hand-written view binding in the search screen uses names that make it hard to read. The variable that tracks which view id was last checked is called `i`. The edit field bound from `R.id.input_word` is held in a local called `insertWord`, so its name doesn't match the id or the `SearchBinding` argument it fills. The code should say what it means, in step with the same cleanup in the promotion-code screen. Behaviour, including which missing view the exception names, must stay exactly as it is.

The binding method inflates `activity_search` and looks up each required child with `ViewBindings.findChildViewById`, nesting the null checks. Before each null check it stores that view's resource id in an int named `i`. If any lookup returns null, the code falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. That names the first missing view. The logic is sound, but `i` reads like a loop counter. The edit-text local `insertWord` disagrees with `R.id.input_word`, which makes the constructor call harder to check against the layout.

I'm doing a pure rename. `i` becomes `id`, and `insertWord` becomes `inputWord`. The explanatory comment gets reworded to say "id always holds the view checked last." The order of the assignments stays as it is. That includes the quirk where `id = R.id.empty` is set after the `empty` lookup but before its null check, which still names the right view. The argument order passed to `SearchBinding` also stays the same. I'm not restructuring the nesting into early returns or a helper. The promotion-code binding gets the identical rename, so both hand bindings keep the same shape and comments. A bigger refactor would put the error-reporting order at risk for no gain.

Nothing outside the method refers to these locals, so no callers need to change. A test should still pin down behaviour. Inflate a layout missing one required id, for example `input_word`, and assert that the exception message names that id rather than a later one. A complete layout should still produce a binding whose edit-text field is the `input_word` view.